The area code picker on the bind-phone screen goes through a shared, number-switched callback from the core data layer. Its entry call uses a different method name from the one the sms login screen uses for the same dialog. Picking a region should plainly set the bind form's area code, the same way the sms login screen does. The feature module should stop depending on that shared core callback.

Today the area code tap in `BindPhoneClickListener` builds an `AreaCodeDialog`, anchors it to `featLoginIdActBindPhoneAreaCodeContainer`, and calls `AreaCodeDialog.showAsDropDown` with `new ArActionCallback(bindPhoneFragment, 17)` plus `AreaCodeCallback(bindPhoneFragment, 0)` for dismissal. The dialog's static entry point is named `show`, so this call site does not match it. The selection behaviour also hides behind a magic index 17 in `ArActionCallback`, which also serves unrelated places such as the coupon view. Case 17 probably stores the chosen region on the fragment, but that cannot be read at the call site. I am changing `AreaCodeDialog.show` to take a plain `Function1`, so the other callers move in the same step. That is the sms login screen (index 18); `CouponInfoView` (index 19) also moves off `ArActionCallback`. That lets the core import go away here.

I call `show` with an inline lambda. It casts the argument to `PhoneRegion`, sets it on `getViewModel().getAreaCode()`, and returns `Unit.INSTANCE`. A new case in the index switch would keep the indirection, so I avoid that. Dismissal handling through `AreaCodeCallback(…, 0)` is unchanged. The cast assumes the dialog only ever passes a `PhoneRegion`, which I still need to confirm in `AreaCodeDialog`. A test should check that choosing a region in the popup on the bind screen updates the view model's area code, and that dismissing the popup behaves as before.